The order tests cover purchases, including an additional purchase into an existing fund, but nothing checks redemptions. A redemption entered as a rupee amount has to be turned into units of the held scheme, placed as an order, and then reflected in the folio's holding. If any of those steps breaks, for example the units are worked out wrongly or the holding is never reduced, nothing catches it today. I want coverage showing that redeeming an amount from a held folio places the right unit redemption and leaves a correspondingly smaller balance.

The existing tests drive the forms the way a user would. They open a layout from the menu, pick spinner entries, type into fields, tap Place Order and read the confirmation text. So far they check purchases such as the additional purchase in Northwind Bluechip Fund - Growth, and the refused helper checks field errors. No test reaches the redemption layout, and the path there is longer. I have to choose the BSE client RAVI KUMAR and tick "Redemption using your ARN". That probably loads the holdings in the background, so I call settle before picking the AMC, the scheme and the folio. Only then does the unit field show what is held.

I need that path twice: once to place the order and once, after returning to the home screen, to read the new balance. So I am putting it in a small heldFolio helper next to the other driving helpers instead of writing the sequence out twice. Reopening the form is the honest check, because it reads the holding again rather than trusting anything left on the old form.

The test starts from 820.00 units and enters 10000. The confirmation must start with the "Order placed successfully. Order No: " prefix and mention a redemption of 163.709 units of Southgate Flexi Cap Fund - Growth. That pins the amount-to-units conversion to three decimals. I then tap ok on the latest dialog, idle, and assert the screen is BseHomeFragment. Reopening the folio must show 656.291, which is exactly 820 minus 163.709. This should be a test-only change.